The crash handler sends crash reports through a date utility and a separate analytics list. These helpers are being consolidated, and crash reporting does not belong in a date class. Matching crashes should be handed to the Facebook SDK's instrumentation, which analyzes the exception and persists a crash report.

Today `CrashHandler` walks the stack frames and checks each one with `com.bumptech.glide.c_2.l`, whose purpose is unclear from its name. On the first match it calls `DateUtils.logError(e)`, then `AnalyticsList.create(e, ReportType.CrashReport).submit()`, and breaks out of the outer loop. The comment says it reports the top-level throwable, not the cause whose frame matched, and that must stay true. Date helpers are being merged into `dates.DateUtils` across the project, so an error logger living on `DateUtils` probably has no place there. Rather than moving it, I'll use the SDK's own pieces: `ExceptionAnalyzer.execute(e)` for analysis, then `InstrumentData.Builder.build(e, InstrumentData.Type.CrashReport).save()` for a report that is stored.

The imports of `analytics.AnalyticsList`, `date.DateUtils` and `report.ReportType` go away. Whether anything else still uses them needs a look. The `break@outer` keeps it to one report per crash, even when several frames match. A test should pin down two things. A throwable with a matching frame triggers exactly one analysis and one saved report of type `CrashReport`, and both carry the top-level `e`. With no match, nothing is recorded.